In CourseEndDetailsActivity, the activities next to it, and other activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant boilerplate. The lint and IDE flag them, and they make view setup harder to read. The casts should go, and behaviour must stay exactly the same.

In initViews, CourseEndDetailsActivity looks up tv_date, tv_time and course_end_details_rv through findViewById and casts each result by hand. Recent SDK and support libraries probably declare findViewById as generic, `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the cast only adds noise. I'd want to check the compileSdk and support-library versions first, because the bare calls only compile against the generic signature. The same pattern repeats in DeviceListActivity, CourseDetailsActivity, CoursePlanDetailsActivity, AppointmentDetailsActivity, AddAppointmentDetailsActivity and probably others. I'll clean them all in one sweep so the codebase stays consistent.

I keep the other casts. The (AnimationDrawable) cast on getDrawable() and the (int) on getDimension() are real conversions. A wrong id or mismatched layout type used to fail at the cast and will now fail at the inferred assignment. That is still a ClassCastException at the same point, so behaviour matches. No test should need new logic. A build plus a quick launch of each activity confirms the views still bind, and the date and time text still formats as before.